The icon-font helpers for drawing centered glyphs, drawCentered and drawCenteredHorizontally, take their batch as an unclear type, k_2, imported from the g2d package. Callers should be able to pass the ordinary libGDX SpriteBatch they already draw with. These helpers should accept it directly, as the other UI drawing code in the editor is being moved to do.

Right now IconFont imports com.badlogic.gdx.graphics.g2d.k_2, and both drawCentered and drawCenteredHorizontally declare their first parameter with that type. Inside, the batch is used only as the argument to bitmapFont.draw, together with the text and the centered coordinates worked out from glyphBounds. Painter code elsewhere, such as UiPainter, RefLayerWorkspace and CountryPoolPanel, is moving its signatures from k_2 to SpriteBatch in the same step. If IconFont stays on k_2, those callers would hand it a SpriteBatch it does not accept, so this file has to change with them.

The fix is narrow: swap the import and the two parameter types. The bodies stay as they are. Nothing calls methods on the batch here apart from passing it to BitmapFont.draw. So unlike RefLayerWorkspace, where D becomes draw with an extra boolean, no call sites inside this file need rewriting. I still need to check that BitmapFont.draw has an overload taking a SpriteBatch, or a Batch it extends, plus a String and two floats. The null checks stay exactly as they are, including drawCentered reading text without ever testing it for null. Any remaining callers that still pass a k_2 should be found by compiling the whole project. A simple test would draw a glyph through both helpers with a real SpriteBatch and confirm that the centering math is unchanged.